In the body circumference history list, deleting a record can leave a wrong "change" badge on the record that remains. With two days saved (waist 69 yesterday, 70 today), today's row shows a 1.0 waist change. After deleting yesterday's record, today's row is now the last and only one, yet it still shows the 1.0 change against a record that no longer exists. The oldest row has no earlier record to compare with, so after a delete it should show no change badges at all, like any other bottom row.

In the adapter's bind method, each row is compared with the row below it (position + 1), which is the earlier record. The code hides all six change badges (waistline, chest, hipline, arm, thigh, shank) before it shows the non-zero differences again. But that hiding happens inside the branch that runs only when the position is not the last index. The last row skips that branch entirely, so its badges keep whatever visibility the view had before. After a delete, the surviving row becomes the last row. Its holder, or a recycled one, still has the waistline badge visible with the old "1.0", and nothing clears it.

The fix is to move the six GONE calls above the position check so they run for every bind, including the last row. The badges that belong on a row are shown again inside the branch, as before. I could instead add an else branch that hides the badges only for the last row, but that repeats the same six calls. Resetting them once before the check covers every row with less code and matches what the existing comment intends, since holders are recycled. The comparison logic for the cm and other unit paths stays untouched. The null check on the row below is still there, and it now simply leaves the badges hidden.

The test should sign up a user and save two BodyRoundEntity records: waist 69 dated yesterday and 70 dated today. It then opens BodyRoundActivity and takes the list fragment's RecyclerView. First it asserts today's waistlineChange reads "1.0". Next it long-presses yesterday's itemLayout, confirms with the dialog's exitText, and waits until one child remains. Finally it asserts that the remaining row's waistlineChange is not shown. The class doc comment should also mention this case.